When a search request fails, either the initial "search all" or a "load more" page, the failure is only logged. Listeners are never told, so the UI can stay stuck waiting, with a spinner or pending state. Search clients should be notified of failures just as they are of results.

Today, in both search request paths of SearchPresenterImpl, the onFailure callback only logs the status code and error message through Logger2.info. The success paths probably notify ISearchClient listeners through CoreManager.notifyClients with "onGetSearchAllResult" and "onGetSearchMoreResult". On failure nothing reaches them, so a view tracking its requestId never learns that the request ended. I'll keep the logging and also notify clients from each onFailure with the same callback name, passing requestId, false for success, and null for the data.

I'm reusing the existing callbacks instead of adding separate failure methods on ISearchClient. That keeps the interface unchanged. It does mean I still need to check that the implementers handle a false flag and a null payload without dereferencing it. A test should force onFailure on each path and assert that the matching client method receives the original requestId, success=false and null.